The GetHistoryResponse JSON mapper only works against one particular parser and generator class. It casts the incoming JsonParser to an opaque `c_2` type to read a field `f`, casts the generator to another `c_2` type, and calls methods with unreadable single-letter names. Any other Jackson-compatible parser or generator would fail at the cast, and nobody can review what the code does. I want the mapper written against the standard Jackson core streaming API, using its real named calls. The parsing and serialization behavior must stay exactly as it is now, including the null-handling rules.

Right now `parse` works out the current token by casting `jsonParser` to `c_2` and reading its field `f`. It then steps through the tokens with `v()`, skips with `w()` and gets the field name with `l()`. `parseField` reads `marker` with `c(null)` and `total` with `s()`. On the write side, `serialize` opens and closes the object with `p()` and `m()`. It closes the array with `l()`, and for `marker` it casts the generator to `b.d.a.a.n.c_2` before calling `a(...)` and `c(...)`. The types come from a `b.d.a.a` package whose relationship to Jackson is unclear. The mapper is tied to concrete implementation classes rather than the `JsonParser` and `JsonGenerator` abstractions that LoganSquare's `JsonMapper` is written against.

The cause is the two downcasts and the reliance on opaque method names. A parser or generator that is not one of those `c_2` classes throws ClassCastException before any JSON is read. So I am importing `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and mapping each call to its named equivalent. That gives `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString(null)` and `getValueAsInt()` for reading. For writing it gives `writeStartObject()`, `writeFieldName`/`writeNumber`, `writeEndArray()` and `writeEndObject()`. I could keep the casts and just rename things, but then the coupling stays. Using the public accessor for the current token makes the `c_2` import unnecessary, so I drop it.

For `marker`, the current code casts to a separate generator type and writes the name and value in two calls. Jackson's `writeStringField("marker", marker)` does the same as writing the field name and then the string. One call on the uncast `jsonGenerator` is the clearest form. For `total` I keep the two-step `writeFieldName` and `writeNumber`, which mirrors what is there and makes it plain that the key is always written.

Behavior has to be preserved exactly. If the parser has no current token, `parse` advances once. If the token is not START_OBJECT, it skips children and returns null, not an empty response. `history` is filled only when the value is START_ARRAY; any other value, JSON null included, sets it to null for `validate()` to reject. `total` is read with `getValueAsInt()` only when the key is present, so it stays 0 when the key is absent. `marker` is written only when non-null, and `total` is always written. History is written only when the list is non-null. The parent mapper is called with `false` so its fields land inside this object. `ViewHelper` stays imported here, and the history array writer probably still goes through it, so I should check that its signature takes the Jackson generator.

The same replacement is happening across sibling mappers: WidgetPreferences, GetBalancesResponse and BaseNonceResponse. In BaseNonceResponse, `parse`, `parseField` and `serialize` also need `throws IOException`, because the named Jackson calls declare it. This file already declares it on `parse` and `serialize`. I still need to look at `parseField` here and at the Transaction mapper it delegates to, to confirm they compile against the Jackson types. Any helper in `app.util` that still takes the old types will need updating too.

A test should run a real Jackson parser and generator through this mapper. Parsing a non-object root must return null. A `history` of JSON null or a scalar must yield a null list, and an array must yield Transactions. Missing `total` must give 0. On the write side, a null marker must be omitted, `total` must always be present, and keys must come out as marker, total, history, then the parent's fields, all inside a single object.